The view binding classes resolve their child views through kotlin.jvm.JvmClassMappingKt.findChildViewById. That is a Kotlin stdlib class for mapping between Java and Kotlin class references, and it has no business looking up Android views. These lookups should go through the view binding library's own helper for finding a child view by id, in every binding class. Binding should work against a documented API that belongs to view binding, not against an unrelated Kotlin runtime class, so that the bindings build and behave reliably.

Each bind method runs a labelled missingId block. For each required view it sets id, calls JvmClassMappingKt.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so that the code after the block can report the missing id. In ItemHomeScreenFigureCardBinding that applies to bottomActionTextView, constraintLayout, figureValueTextView, guideline and regionTextView. The lookup itself is the problem. JvmClassMappingKt is the Kotlin class-reference mapping facade, and I doubt it offers any findChildViewById at all. The helper that view binding expects is the static androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns a View or null. It fits the existing cast-then-null-check pattern as is.

The fix is a straight swap. I replace the import of kotlin.jvm.JvmClassMappingKt with androidx.viewbinding.ViewBindings and change each call site, keeping the cast, the null check and the order. I could call rootView.findViewById(id) directly, but that would move these classes away from the shared helper the rest of the view binding setup relies on. It is better to keep every binding on one entry point. The same edit applies to the other binding classes that use the old call, including the info card, the featured item, the certificate bottom sheet, the warning sheet, the date-list sheet and the fullscreen certificate binding. I should search for any remaining JvmClassMappingKt references.

Behaviour should stay the same. A missing view still breaks out at the first absent id, so the reported id is the first missing one in lookup order. Views that are not the root are still looked up from rootView, including the inner constraintLayout and the guideline, which has no content. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one view, such as the guideline, and check that bind throws naming that id.